The flag on an app entry that marks it as a system app is called "selected", which reads like a UI selection state. Protected-app whitelisting and the uninstall paths that test it are misleading. The flag should be named for what it means, with behaviour unchanged.

In whitelistProtectedApps, each entry in ProcessListHolder.sharedList passes if the AppInfo's `selected` flag is set, or if its label is in a fixed set. A passing entry is marked pending, inserted into the database, and has its icon saved. The branch logs the label under "系统软件" (system software), so the flag really means "this is a system app". Real checkbox state in batch mode lives separately on ListEntry.checked, which makes a field called `selected` on AppInfo easy to confuse with it. I'm renaming the field to `isSystem` rather than adding a second flag beside it, because two booleans for one fact would drift apart.

The doc comment changes to say "a system app". The behaviour of the method stays the same. The rename has to reach AppInfo itself and every reader: the system and user click listeners, BatchAppAdapter's recommendation-row branch, and the new log and menu classes that record or pass the flag. Wherever AppInfo is built, the flag must still be set from the package's system status; that still needs a look. A test should pin down two cases. A system app in the shared list gets setPending and insertProcess. A non-system app whose label is not in the fixed set does not.